Switching subjects on the "all courses" discovery screen misbehaves. When I tap another subject, the old courses stay on screen until new ones arrive. If I switch quickly, courses from an earlier subject can end up mixed into the new list. Tapping a course while the list is being refreshed can open the wrong course or crash. When the screen opens with a preselected subject, the subject strip scrolls to the entry next to it rather than the selected one. The list should show only the selected subject's courses, taps should open the course that was tapped, and the strip should land on the right subject.

Today, when a subject is tapped, the click handler sets `categoryCode`, updates `typeAdapter`, clears `courseAdapter.getData()` and calls `loadCourses()`. The list is cleared underneath the adapter without any notification, so the RecyclerView keeps drawing the old rows. It also holds positions that no longer match the backing list. I'll notify the adapter right after clearing so the screen empties at once and stays consistent with its data.

The course click handler makes a network call, and inside `onSuccess2` and `onFailure` it looks the course up again with `courseAdapter.getData().get(position)`. By the time the response arrives, the user may have switched subject and the list may be empty or refilled. That lookup can then throw an index error or resolve to a different course. The clicked item is probably already in scope as `item` at that point, so I'll take `getKCID()` from it in all three navigation calls. I still need to check that `item` is final or effectively final and that it really is the tapped element.

The mixed-list problem comes from `loadCourses()`. Every successful response calls `courseAdapter.addData(list)`, no matter which subject it was requested for. Quick switches issue several posts, and whichever come back append their results. I could compare the `xkdm` of the response with `categoryCode`, but that breaks when the user switches away and back, because two requests for the same code would both append. Cancelling in-flight requests depends on what `HttpHelper` offers, and that still needs a look. A simple counter is more reliable. I'll keep a `courseRequestId` field, take a `final` snapshot with a pre-increment before posting, and append only when the snapshot still equals the field. Older responses are then dropped. All callbacks probably run on the main thread, so the plain int should be fine. I'll update the method's doc comment to say that only the latest call appends. The earlier branches of `onSuccess2`, which handle non-list results, I leave as they are.

For the initial scroll, the loop finds the index `i` of `categoryCode` in the type list and scrolls `typeRv` to `i`. The type adapter probably puts an extra leading entry, the recommended one with an empty code, before those items. That would make adapter positions one higher than list indices, so I'll scroll to `i + 1`. I should confirm that offset in the adapter before relying on it.

A test should switch subject and check the list is empty before any response arrives. It should then fire two loads and deliver the first response last, checking that only the second response's courses appear. It should also tap a course, clear the list before the status call returns, and check that navigation uses the tapped course's id without crashing. Finally, opening the screen with a preselected code should scroll the strip to that subject's row.